Ads loaded through AdLoader misbehave in three ways. Interstitial ads never tell the caller when they appear on screen or are closed, so screens that wait for the close to carry on never hear it. The full-width native ad is handled by a different load listener than the inset native ad, so the two do not report to the callback in the same way. The inset native ad asks for an image width taken from an unrelated counter rather than the screen width minus its 20dp margin. All three should behave correctly.

Today the interstitial path builds a GMInterstitialFullAd and its slot, then calls loadAd with an InterstitialAdLoadListener. That listener only covers the load result. Nothing is attached for the ad's own show and close events, so the AdLoadCallback never gets onAdShow or onAdClose. I will write a small listener that implements GMInterstitialFullAdListener, forwards onInterstitialFullShow to onAdShow and onInterstitialFullClosed to onAdClose, and tolerates a null callback. I will attach it with setAdInterstitialFullListener before loadAd, so that no show event can arrive before the listener is in place.

The native branches differ for no clear reason. The full-width branch uses NativeSlotLoadListener, while the inset branch uses NativeAdLoadListener with the same arguments: the AdGroup, the callback, the activity and the FrameLayout. Using NativeAdLoadListener in both places gives both one way of rendering and reporting. Copying fixes into the older listener would only keep the two paths drifting apart. Whether NativeSlotLoadListener is still used anywhere else needs a look before I drop it.

The inset width is computed as AppGlobals.counter minus 20dp. Going by its name, counter is probably not a pixel width at all. The app's onCreate already stores the display's widthPixels in AppGlobals.screenWidth, so I will use that. The full-width branch keeps using UIUtils.getScreenWidth. One edge case: screenWidth is set only in the Application's onCreate, so it stays zero if that has not run yet. Under Robolectric the app is created before the activity, so it should be set by then. Tests should check that an interstitial that is shown and then closed records "show" and then "close" on the callback, that a null callback does not crash, and that both native paths report loads to the callback in the same way.